The chat request parameter classes declare their endpoints through an annotation nested in a builder class named `a_2`. That name says nothing about its purpose, so the endpoint declarations are hard to read and search. The request is to give the builder a descriptive name and update every annotated parameter class to use it.

MessageTopCancel, which cancels pinning a conversation, imports `com.quavatro.ingkee.network.builder.a_2` only to use its nested `p9a08b2f3` annotation. That annotation carries the endpoint key `CHATRIGHT_IM_MESSAGE_TOP_CANCEL` and `ChatURLBuilder` as the builder class. Many sibling params in the chatcontact and chatroom netparam packages follow the same pattern. `a_2` hides the fact that it holds the URL-builder specification, so I'm renaming the outer type to `URLBuilderSpec`. I'm leaving the nested annotation name `p9a08b2f3` and its `b`/`c`/`f` members as they are, which keeps this a pure rename with no change to behaviour.

Because the outer type's name changes, every importer has to be updated, including the remaining netparam classes and the builder package itself. Anything that resolves the annotation reflectively or through keep/proguard rules by its old name still needs a look. A build plus one request per param, checking that the key and the `c` flag still resolve to the same URL, should pin this down.